Payment status and mode values such as "complete", "pending", "partial", "cash" and "online", and preference keys such as "LANGUAGE" and "SELECTED_AREA", are written as bare string literals across the waste pickup screens and the dashboard. A typo in any one copy would quietly break a comparison or a preference lookup, for example hiding the make-paid button or failing to find the saved area. These values should each be defined once and used by reference everywhere, with behaviour left exactly as it is today.

Today the pickup form sets viewModel.paymentStatus and viewModel.paymentMode from the checked radio button using inline strings. Cash gives complete and cash. Online gives pending and online. Pending gives pending and cash. Partial gives partial and cash. Later, the save path checks paymentStatus against "partial" to decide whether the partial amount field must be validated. Preferences are read with literal keys: "LANGUAGE" when a sister is picked, and "SELECTED_AREA" before building the MaterialPickupRequest. A missing area makes the save return silently.

The same literals appear again in the detail and preview screens. The detail screen uses them for make-paid visibility and the partial layout, and the preview screen uses them for the totals and printing. The dashboard does the same with "ROLE", "collection-team" and "vcc-incharge". Nothing ties these copies together, so a spelling drift in one place would break a match with no compile-time signal. That is the whole motivation. This is a consistency and maintainability fix, not a behaviour fix.

I'll import named payment constants from Constants (PAYMENT_COMPLETE, PAYMENT_PENDING, PAYMENT_PARTIAL, PAYMENT_CASH, PAYMENT_ONLINE) and use PreferenceConstant for the keys. I'll also pull in TAG and the role constants where the other screens need them. I could have used an enum for payment status, but the values go straight into the request and are compared against strings coming back from the API. Plain string constants keep the wire format untouched and avoid mapping code. The "en" language default and comparison stay literal here. That can be a later step.

The key edge case is that every constant must hold exactly the string it replaces. The keys must match "LANGUAGE", "SELECTED_AREA" and "ROLE", the payment values must match the lowercase words, and TAG must match "SEWA". Otherwise stored preferences written by other code, probably the login and area selection paths, would stop being found, and server-side values would stop matching. I need to check Constants and PreferenceConstant for these values, and grep the project for the remaining raw occurrences, including wherever the keys are written with putString. Both the write side and the read side must use the same constant.

For tests, I'd assert the constant values directly against the old literals, so a future edit that changes one fails loudly. A small view-model or UI test should also check that each radio choice yields the same status and mode pair as before. The partial validation should still trigger only for the partial option. In the detail screen, make-paid should stay visible only for pending or partial status with the cash mode.